The headless device tests can't control the game. The game loop runs freely on its own thread, and the tests only wait for a frame counter to move on. So a test can miss frames, and the game keeps updating while the test reads state, checks pixels or sends keys. Results then depend on timing, and some tests have to fall back on tricks like serializing their own paints with the display. I want the tests to drive the loop. Each frame should run, update and be painted only when a test allows it, and nothing should move in between.

Right now `frames(n)` is only an observer. For each frame it reads `FrameClock.ticks` and spins with `Thread.yield()` until the value changes or 2000 ms pass. The game loop in `main.GameCanvas.run` never waits for anyone. It can run two frames while the test checks once, or run half a frame while the test inspects the canvas. A key press lands at some arbitrary point in the loop. The `MenuJobsTest` prologue case shows the cost: it posts a `Runnable` through `Display.callSerially` so its back-to-back paints don't overlap the device's own paints.

To pace the loop, it has to block at a known point once per frame. I can't put that point in the game's code, but the loop asks for a repaint once a frame. That request reaches the device's `EventDispatcher` as a `PaintEvent`. So I start the emulator with my own `J2SEDevice` subclass instead of `J2SEDevice` in `initParams`. Its `getUIFactory` returns a `java.lang.reflect.Proxy` over the real factory. That works because `UIFactory` is an interface. The proxy forwards every call except `createEventDispatcher`, which returns a subclass of `EventDispatcher` that I start on a daemon thread under `EVENT_DISPATCHER_NAME`. Its `put` first queues the event as usual. If the event is a paint and the caller is the game loop, it calls `serviceRepaints()` so the frame is actually painted. Then it blocks. I tell the game loop apart by walking the current stack trace for `main.GameCanvas.run`. This is crude, but it leaves key events and the test's own repaints unblocked.

The handshake uses one monitor and two counters, `allowed` and `ran`. At the end of a frame the loop increments `ran`, notifies, and waits while `ran >= allowed`. `frames` works one frame at a time: it sets `allowed = ran + 1`, notifies, and waits in 50 ms slices until `ran` catches up, still with a 2000 ms limit per frame. Since both counters start at zero, the loop stops after its first frame and stays stopped until the test asks for more. If the loop thread is interrupted while waiting, it returns rather than hanging.

One trap is that building the proxy loads MIDP classes, and those call `getUIFactory` again. A `pacing` flag is set before the proxy exists, so those nested calls fall through to `super.getUIFactory()`. Once the proxy is built, every later call gets the paced factory.

Other tests have to follow. In `MenuJobsTest` the `callSerially` block, the latch and the now unused imports go away. The test paints into an `Image` directly from its own thread and calls `Device.frames(1)` every thousand paints, since the text only scrolls on even frames. That is safe because the game waits while the test paints. After the title menu loads and `-5` is pressed, `overlay` may probably still be set when the frame stops. So I check that the menu screen's `state` is 0 instead, reading it through `BossJobsTest.field`.

The tests should pin down a few things. Nothing changes between `frames` calls, whatever happens with key presses or taps. `frames(1)` returns only once the frame has been both updated and painted. A press followed by `frames(n)` produces the same state every run. The prologue test should reach scene 1 without the old 60-second latch.